The scan-pay data source builds its requests with a bare literal `0` as the HTTP method argument. This happens for the terminal user-info request, the payment-result polling request and the pay-code request. Nobody reading these calls can tell which method is meant without looking up what `0` maps to. Make the method explicit and readable. Keep behaviour the same: these are GET requests.

In this class, three `JupiterRequest` constructions pass `0` as the first argument: the one hitting `terminalOtherInfoUrl`, the poll on `pollUpgradeRedirectUrl`, and the code acquisition on `acquireUpgradeCodeUrl`. That first parameter is the request method, and `0` is presumably the GET value, in the style of Volley-like method ints. The project already has a `Request` entity in the mapi package next to `JupiterRequest` and `Response`. I expect it defines a `GET` constant, which I'll confirm before relying on it. Using `Request.GET` documents intent at each call site and avoids a silent mismatch if the numbering ever changes.

I'm not changing the constructor signature or introducing an enum. That would ripple into every other caller of `JupiterRequest`, and this change should stay local. The one real check is that `Request.GET` actually equals `0`. If it were anything else, these calls would switch method and the poll and code endpoints, which receive their parameters from `builder.getMap()`, would behave differently. The first request passes `null` params, and that is unaffected. The only other edit is adding the import. A test, or simply an assertion in an existing request-building test, should pin `Request.GET == 0` and check that each of the three requests reports GET as its method.